Several interactions in the plot panel report or keep the wrong state. When a throttle drag starts, the start event can name a column other than the one whose throttle is grabbed. Starting a column-title drag can leave the drop target from an earlier drag. Asking for the XYZ dimension with fewer than 3 columns throws the error but still switches the dimension to XYZ. The lookup from role to column goes stale when roles change. Changing the intensity mode does not refresh the drawing. Listeners and the display should always match what the user actually did.

When a throttle drag begins in the mouse-press handling, the code picks the dragged column into _draggedThrottleColumn and the throttle into _draggedThrottle. It then builds the THROTTLE_MOVING_START event with _hoverColumnIdx. These two values can differ, so listeners may be told about the wrong column. The event should carry _draggedThrottleColumn, the same value that decided the drag type. For a column-title drag, _draggedTitleColumn is set but _dropTitleColumn is not. If the mouse is released without crossing into another column, the drop probably uses whatever target the last drag left behind. Starting the drop target at the dragged column makes a press-and-release with no movement a no-op.

setColumnRoleDimension stores _colRoleDim before the XYZ check, and its comment says so openly. A rejected request therefore throws "There must be at least 3 columns!" and still leaves the panel in XYZ. I will store the dimension only after the check passes, just before the DIMENSION_CHANGED event, which reads _colRoleDim.value. I still need to confirm that the code between the check and the event does not read _colRoleDim and expect the new value already. If it does, that code has to use the dim parameter instead.

In the role-change routine, the loop over columns settles conflicts: the column just changed keeps its role, and the others are cleared with an event. It never updates _roleToColumn, so lookups by role return columns that no longer hold the role. I prefer to rebuild the table from scratch each time rather than patch single entries. I clear it with Arrays.fill, then record each column under its role's ordinal once conflicts are settled. Patching single entries would miss the columns whose roles the loop clears as a side effect. This needs java.util.Arrays imported if it is not already. If several columns share a role that is allowed to repeat, probably a "no role" value, the last one wins. That should be harmless, but I will check that nothing relies on that entry.

setIntensityMode only stores the mode, so the picture keeps the old shading until something else forces a redraw. Calling resetGraphics, as the role-change path already does, fixes that. Alongside, the renderer's colour ramp in the second band, the Row value copied from the table, and column positions after a move in the model are being corrected.

Tests should check four things. First, the throttle start event names the dragged column even when the hover index points elsewhere. Second, a failed XYZ request on a 2-column model keeps the previous dimension. Third, after a role change every role maps to the column that now holds it, and cleared roles map to nothing. Fourth, changing the intensity mode triggers a graphics reset.